BrandCelebrityProductGridAdapter no longer compiles. Its wishlist heart GIF listener still overrides Glide's RequestListener methods with the old nullability signatures. The header and product image views are also read in a way the compiler rejects. I want the adapter to build again against the Glide version and view declarations the project uses now, with no change in behaviour. The header image should still get its computed height, product images should still be square, and the heart GIF should still play once before the selected heart shows.

In the header view holder path the adapter reads `imageview.layoutParams`, sets the height to `densityDpi` and writes it back. In the product path it sizes `imagview` to a square of screen width divided by 2.2 or 2.1, depending on `fromproduct`. The compiler rejects the plain access, probably because those references are nullable mutable properties, so a smart cast cannot hold. The anonymous RequestListener<GifDrawable> overrides no longer match the interface. `onLoadFailed` now takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable.

I am using `!!` on the image views, not `?.` or a local null check. A missing view means the layout is broken, and silently skipping the sizing would hide that. The header path already sits inside a try that catches Exception and prints the stack trace, so a null there is logged rather than fatal. I still need to check whether the product path has the same guard. For the listener, I only change the parameter types to match the interface. The bodies stay the same: `onLoadFailed` returns false so Glide handles the error, and `onResourceReady` plays the heart once and then shows the selected heart.

The same listener signature change has to go into every other RequestListener<GifDrawable> in the project. That includes the other product grid adapter and the Epoxy models, and some of them have related accessor fixes of their own. The test that matters is a clean build. After that, a manual check should confirm the heart GIF still plays once and the image sizing is unchanged.